The form click handling calls navigation and coroutine helpers through opaque wrappers such as Bg.a_2.f(...).e(new NavigationAction2(...)) and Eg.a_2.m(activity). This hides what each click actually does. The onboarding security-question step and the sign-up submission should call the standard AndroidX navigation and lifecycle-scope APIs directly, so readers can follow the flow without tracing helper classes. Behaviour must stay the same.

Right now, kind 2 in FormClickListener gets a controller through Bg.a_2.f(fragment) and passes a NavigationAction2 that wraps action id 2131362346. Sign-up launches Step3SignUpLambda on whatever Eg.a_2.m(activity) returns. From their use, these look like thin wrappers: findNavController plus an id-only directions object, and the lifecycle scope of a lifecycle owner. I'll use androidx.navigation.fragment.FragmentKt.findNavController with navigate(new ActionOnlyNavDirections(2131362346)), which keeps the same id. For sign-up I'll use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity). Once nothing refers to v2.NavigationAction2, its import can go. The same substitution belongs in the other listeners and in ResultProvider and MultiAction0, where .h() becomes navigateUp(). I should also fix the sign-up comment, which names the old helper.

There is one thing I'm unsure of. The launch call on the scope stays as .b(...), because I haven't confirmed what b maps to on the real CoroutineScope. That needs a look. Some launches elsewhere go through BuildersKt.launch, so this call may need the same treatment to compile. A test should check two things. First, the kind-2 click navigates to destination 2131362346 with no arguments. Second, a checked-terms submit shows the loader and starts sign-up with the first email and password fields.